The Android bridge code has collected redundant local variables that only copy method parameters into `final` locals so anonymous `Runnable`s posted to the handler can use them. There are also unused locals and imports elsewhere. This clutter makes the methods harder to read and triggers IDE and lint warnings. The wanted outcome is cleaner code with exactly the same runtime behaviour for analytics logging, opening the market page and showing toasts.

In `cross_sendAnalytics`, `cross_goMarketApp` and `cross_makeToast`, each string parameter is copied into a `final` local (`name`/`param`, `appT`, `m_text`) only so the anonymous `Runnable` passed to `handler.post` can capture it. Since Java 8, an anonymous class can capture any effectively-final local or parameter. None of these parameters is reassigned in the method bodies, so the copies add nothing. I plan to drop them and refer to `event_name`, `param_json`, `appId` and `text` directly. I am not marking the parameters `final`, because that only adds noise. The one risk is that someone later reassigns a parameter and the capture stops compiling, but the compiler reports that right away. I still need to check that the build's source level allows effectively-final capture, since the code relies on it from now on.

Behaviour should not change. The null check on `param_json` still runs inside the runnable before parsing. `event_name` is still checked for null before `logEvent`. The market URI is built from the same id. `cross_makeToast` still returns early on null or empty text before posting anything. The same sweep removes dead code in the other classes: unused `Gson` and `Bundle` imports and locals, the network-info lookups, the discarded `task.isSuccessful()` call, and the needless `new String` copies. A quick check should confirm that an empty toast text posts nothing, a null `param_json` logs nothing, and a normal event still reaches Firebase with its bundle.